In the banner video screen, confirming a source-2 game (one with no platform set) in the game dialog does not behave correctly. The login request fires before the game's token is set. Once the login result comes back, the game dialog pops up again even though the game webview is already opening. Confirming should log in for the right game and open the game, with no second dialog.

Right now, in the dialog's onConfirm, for a game with an empty platform and source 2, the code calls v8LoginViewModel.loadData() and only then setToken(selectedGame.getId()). So the request probably goes out with whatever token was set before, likely from the earlier tap, not the confirmed game. Then openThreeGameWebView is called. The observer that receives the ThreeGameData always stores gameUrl and then calls gameDialog.setGameBean and gameDialog.show(). That observer is meant for the first tap, where the login result should bring up the dialog. But it fires just the same when the login was started from confirm, and the dialog reappears over the game.

The fix has two parts. First, swap the order so setToken comes before loadData. Second, add a private boolean field that records whether the current v8 login came from confirm. The tap path sets it to false, and the confirm path sets it to true. The observer always updates gameUrl. If the flag is set, it clears the flag and returns without showing the dialog.

I could instead dismiss the dialog after the fact or split the observers, but there is only one LiveData here, so a flag is the smallest change. One edge case: the observer may be the one shared with other view models, and that still needs a look, because a stray emission while the flag is true would be swallowed.

A test should check that confirming a source-2 game sets the token before loading and does not call gameDialog.show(). It should also check that a normal tap still shows the dialog.